The sent-message view holders for media, multiple media, GIFs and audio each repeat the same bookkeeping. Each keeps its own field holding the last swipe listener so it can remove it before adding a new one on rebind. Each also repeats "rebind this row at its current adapter position, if it still has one", written slightly differently in every class. This is easy to get wrong when a new holder is added: a forgotten removal stacks listeners on recycled rows. The refresh and swipe behaviour should live in one shared place, with no visible change in how rows behave.

In this holder, bind installs a SwipeLayout.SwipeListener by first removing whatever is stored in the swipeListener field and then adding a new anonymous listener, saving it through `.also { swipeListener = it }`. The upload callbacks (progress, error, finish) post to itemView and call a private refreshRow(message). That method checks that replyMessage is still the same message and that bindingAdapterPosition is not RecyclerView.NO_POSITION, then calls notifyItemChanged. The media, GIF and audio holders inline their own versions of the same two patterns.

The underlying need is one "swap this layout's listener" operation and one "rebind my current row" operation, shared by all holders. I plan to use a replaceSwipeListener call on the SwipeLayout and a parameterless refreshRow() available to every holder, probably from the shared base holder. With those, the per-class swipeListener field and the RecyclerView import go away. I considered keeping the private refreshRow(message) here and copying it into the other holders. That would keep four copies in sync by hand, which is exactly the current problem.

The replyMessage identity check belongs to the caller, not the shared helper. Only some callbacks need it: the media holder's cancel path refreshes unconditionally, and the GIF and audio callbacks never checked it. So in this holder every posted callback becomes `if (replyMessage === message) refreshRow()`, which keeps the stale-binding guard. The NO_POSITION guard has to move into the shared refreshRow(), because a posted runnable can run after the row has been detached. replaceSwipeListener has to drop only the listener it installed last, and it must not clear SwipeLayout's other listeners. It must also behave correctly on the first bind, when there is nothing to remove yet.

The GIF, audio and media holders need the same edits. Tests should confirm that rebinding a recycled holder several times leaves exactly one active swipe listener. They should also check that a progress callback for a message the holder no longer shows triggers no notifyItemChanged, and that a refresh after detachment (NO_POSITION) is a no-op.